The device-state stream still does its equality checks through a helper imported from an internal placeholder package, `unnamed.ObjectEquality`. It is not the Kotlin runtime's own null-safe equality. Neighbouring classes are moving off similar placeholder helpers onto the real Kotlin and kotlinx.coroutines APIs, so this class should do the same. Behaviour must not change. Duplicate states and duplicate errors are still suppressed. The snapshot classes still compare by exact class. Nothing should depend on ad-hoc shims that duplicate what the standard runtime already provides.

Right now DeviceStateObservable does a null-tolerant equality check with ObjectEquality.areEqual in four places. In the observer it uses getAndSet on lastState to fetch the previous combined value, then compares first() and second() against the new value. If first() is unchanged it logs "Ignore this state change, same as previous". Otherwise it emits a ResponseWithDeviceId carrying only the state. If second() is unchanged it logs and returns. The equals methods of ErrorSnapshot and StateSnapshot also use the helper to check that obj's class is exactly the snapshot class, with a null obj mapping to a null class.

The simplest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It has the same contract: true when both sides are null, otherwise a.equals(b). The other files are moving the same way, for example ReflectionFactory to kotlin.jvm.internal.Reflection and the coroutine shims to kotlinx.coroutines, so using the runtime class keeps things consistent. java.util.Objects.equals would also work, but it would make this file an outlier. The null handling matters most in the equals class check, where obj may be null, and in the first comparison, if lastState starts out holding null parts. I still need to check how lastState is initialised.

After swapping the import, I need to see whether anything else uses unnamed.ObjectEquality before the helper can go. ResponseWithDeviceId stays where it is. Tests should pin down three things. Repeated identical snapshots emit nothing new. A change to only the error part does not re-emit the state. Snapshot equals returns false for null and for other classes, and true for equal fields.